The user center screen and several other list screens talk to the pull-to-refresh library through single-letter names: a listener interface `n`, a mode holder `j` with constants such as `j.f`, callbacks `a` and `b`, and a completion call `j()`. It is unclear what these mean without digging into the library. This makes the refresh code hard to read and easy to break when the dependency changes. I want these screens to use the library's descriptive listener, mode and completion API, with refresh behaving exactly as it does today.

Today `BlueUserCenterActivity` implements `n<ScrollView>`. In `a`, it re-requests "getUserMsg" with `userAccount` and "6" when `userInfo` is set. Otherwise it calls `refreshView.j()` to stop the spinner at once. `b` is empty, and setup calls `setMode(j.f)` before registering itself as the listener. The comments already have to explain that refresh callbacks arrive "through a and b". That is a sign the names carry no meaning. The library's `PullToRefreshBase` exposes the same concepts as `OnRefreshListener2`, `Mode`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I'll move to those rather than add local aliases or wrappers, which would just hide the unclear names one level deeper.

The mapping has to preserve behaviour exactly. `a` is the pull-down path, since it reloads the same data as `onResume`, and `b` is pull-up. `j.f` corresponds to pull-from-start only, which fits a screen with no pagination. `j.BOTH` stays `Mode.BOTH`. The null-`userInfo` branch must still end the refresh immediately, or the header would spin forever. I'll also update the class comment, which names `n<ScrollView>`, to match.

This is not a one-file job. Once the dependency is addressed by its real names, every other user of `j`, `n`, `a`/`b` or `.j()` probably stops compiling. That includes `OrderChildFragment`, `BlueMyCouponActivity`, `BlueHomeMainActivity`, and the error runnables for tips, comments and nearby shops. Those runnables switch to pull-from-start once items exist, to say "没有更多了". Any remaining references elsewhere still need a search.

For testing, a few things should hold:
- Pulling down on the user center issues "getUserMsg" with the account and "6" when a user is loaded, and completes the refresh without a request when none is.
- Pulling up does nothing.
- The view starts in pull-from-start mode.